The emoji wallpaper settings exist as several separate config classes in different packages, so the screens and controls do not all share one state. The main screen's orientation selector should read the same shared settings that PatternView and the other controls use, so it shows what the wallpaper actually uses.

Right now MainFragment imports pattern.EmojiConfig and sets the orientation selector by switching on getConfig().orientation. Other classes import their own copies (config, h5, pattern) of what is probably meant to be one settings object. I am merging these into a single shared EmojiConfig that PatternView, the tile generators and the controls all use. That class has no orientation field. The value in 0 to 3 that means plain, mirror, flip or turning alternate tiles is style, so the switch has to read style. I could add an orientation alias to the shared class, but that would keep two fields for one setting that could drift apart, so I rename the read instead.

The mapping stays the same: 0 to 3 pick options 1 to 4, and any other value leaves the selection unchanged. randomize only produces style values 0 to 3, so every value it makes has an option. MainActivity.setBrightness will write style, which also feeds this selector. Every importer has to move to the shared class at once, and GeometryTypeResolver callers need the same treatment. A test should set style to each value from 0 to 3 and check that the matching arrangement option is selected. It should also check that an out-of-range value keeps the current choice.